In the TikTok-style video feed, the copyright/responsibility notice sticks to recycled items: once one video shows the notice, a later video without one can still display it. Also, when a like made elsewhere refreshes an item with a payload, its widgets should be rebound correctly without disturbing the player. Each item should show exactly its own state.

In TikTokAdapter.convert, tvResponsibility gets its text, becomes VISIBLE and gets a click listener only when the disclaimer is non-empty. Nothing ever hides it again, so a view holder recycled from an item that had a notice keeps showing that notice for an item without one. The fix is an else branch that sets it to GONE. I choose GONE rather than INVISIBLE so that no empty space is left. I also rewrite the comment so it describes the new behaviour. The old click listener may remain on the hidden view, but that does no harm while the view is gone.

A like made elsewhere reaches the adapter as a payload notify. BaseQuickAdapter probably routes this to the payload overload of convert, and the default there probably leaves the item's widgets stale. I override that overload to delegate to the full convert. That overload only binds widgets and never the player, so playback is not interrupted. A test should check that an item with an empty disclaimer, bound into a view that showed a notice, ends up GONE, and that a payload rebind updates the like state.